The register module no longer compiles, and the way copyable types expose their duplicate is part of the breakage. Every register and value type must still be able to produce an independent copy. Existing callers that read `.copy` must keep working unchanged, and the build needs to pass again.

Right now `Copyable<T>` declares an abstract `val copy`. `CurrentTimeRegister` overrides it with a getter that builds a new register from copies of the default, min and max, then copies `localValue` and `value` across. Declaring the copy as a property is awkward. Data-class values like `WideStringRegisterValue` already have a generated `copy()`, and the override there just forwards to it. I plan to make the interface member a function, `getCopy()`, and add an extension property `copy` on `Copyable<T>` that calls it. That way every `something?.copy` call site, including the ones in this getter, still resolves without edits. That is why I prefer this to renaming the call sites.

For `CurrentTimeRegister` the body stays the same, moved into `override fun getCopy()`. The null-safe copies of the default, limits, `localValue` and `value` still hold when any of them is null. `IPAddressRegister`, `IPAddress` and the register values need the same conversion. A test should check that a copied `CurrentTimeRegister` keeps its regNumber, units, multiplier and flags, and that its `localValue` and `value` are separate objects from the originals, or null where the originals were null.